In the blue-ball analysis, the 尾数 (tail digit) section builds its row 13, the tail amplitude row, with only nine codes. The 差数 section builds the same row index with ten. Two tail digits in 0..9 can differ by anything from 0 to 9, so the amplitude has ten possible values. With nine codes, one valid amplitude has no column and its occurrences are lost or misplaced. The 尾数 amplitude row should cover all ten values, as 差数 does.

In SuoshuiSSQBlue, the 尾数 branch adds rows via ssBase.addSsrowBase using SSQ_BLUE_BASE_TITLES and SSQ_BLUE_BASE_KEYS. Row 13 gets SSConstant.NINE_NUMBERS. A comment there even points out that it has nine codes while 差数 uses ten at the same index. The 差数 branch's comment says it mirrors 尾数 row for row, with only the last row differing by using TEN_NUMBERS. That mismatch looks like the bug rather than a design choice. Row 13 is the tail amplitude, the difference between two tail digits. Tails range over 0..9, so the difference ranges over 0..9: ten values. NINE_NUMBERS therefore leaves one legitimate value without a code. It is probably 9, or 0 if the set starts at 1, depending on how NINE_NUMBERS is defined; that needs a look.

The fix is to use TEN_NUMBERS for 尾数 row 13, the same set 差数 already uses, instead of defining a new code set or special-casing the missing value wherever rows are filled. I also update both comments. The 尾数 one should explain why ten codes are correct. The 差数 one should no longer claim its last row differs; it should say that row also uses TEN_NUMBERS.

I should check that whatever computes the amplitude value maps into TEN_NUMBERS' labels the same way it does for 差数. I should also check that any stored layouts or column counts for the 尾数 block tolerate the extra column. A test should build the 尾数 layout and assert that row 13 has ten codes. It should feed a draw whose tail amplitude is 9, and one whose amplitude is 0, and confirm each lands in a real column. It should also check that the two layouts now agree at row 13.